The issue-jobs test that checks "execute and save issues each row once, and a failing row issues nothing" seeds an inventory location named 'ISSUE23'. That is an opaque label that suggests a numbered ticket or a leftover from another test, not what the location is for. Readers of the test should see at a glance that it is a storeroom used for issuing. The test should use a descriptive location name consistently everywhere it appears, with unchanged behaviour and assertions.

The test inserts an inventory row and a matching invbalances row for item PUMP at location 'ISSUE23'. It then selects that inventory through setWhere and issues 12 through the ISSUECURRENTITEM non-persistent set. Afterwards it checks the results through two where-clause strings: w filters on location and tw filters on storeloc in matusetrans. The name 'ISSUE23' carries no meaning. The trailing number is unexplained, and the bin 'C23' echoes it, which makes it look tied to something outside the test. I want a name that says what the location is, so 'ISSUESTORE' it is.

The only risk is a partial rename. The literal appears in the inventory insert, the invbalances insert, the setWhere filter, and both assertion where-clauses. If any one of these is missed, the inventory lookup comes back empty and getMbo(0) fails, or the assertions query rows that don't exist and fail in a confusing way. So every occurrence in this method has to change together. I'm keeping the bin 'C23' and the ids 9231 and 9232 as they are, because changing them serves no purpose and would widen the edit.

I also need to confirm that no other test seeds or cleans up a location called 'ISSUESTORE'. A clash would let rows leak between tests. A broader search for 'ISSUE23' elsewhere is worth doing, in case a cleanup step depends on it. The assertions stay exactly as they are: curbal drops to 8 and matusetrans records "20 12". That keeps pinning down single issuance per row.